On the refund and order-comment screens, the gallery opened to attach photos does not load its thumbnails and previews properly. Every screen that lets users add photos this way should show a working gallery, so users can see and pick the images they attach.

In OrderRefund2Activity, the gallery is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The chain then sets maxSelectNum, imageSpanCount and selectionMode, but it never sets an image engine. The picker library probably needs an engine to draw its thumbnails, and the library itself ships no image loader. That would explain why the grid renders badly. The same builder chain sits in OrderRefundActivity, OrderCommentActivity and OrderCommentAgainActivity, so all four screens need the same fix.

Since the project already uses Glide through GlideUtils, I'll add a small GlideEngine class in the util package. It implements the library's engine interface, and each call site passes a new instance through .imageEngine(...) right after openGallery. I could set a global engine once, but a per-call engine fits the existing builder style and leaves the rest of each chain, including the selection counts, unchanged. A manual check should open the gallery from each screen and confirm that thumbnails and previews load. Any other PictureSelector call sites still need a look.